The drama home screen still reads VIP status from the SDK info service and uses an old preparation call before opening the red packet group. Other screens already read VIP state from the app's own VIP manager. The home screen should match them, so that VIP-only UI and the red packet entry behave consistently across screens.

In DramaHomeFragment2, openRedPacketGroup calls ServiceManager.prepareServices() before logging in through the account service. The login URL is built by appending "luckygroup/chat/list2" to getAvatarUrl() as-is, with no separator. The red packet group tab is made visible only when ServiceManager.getSdkInfoService().isVip() is true. Other home screens such as DramaApiHomeFragment now call ServiceManager.initCheck() in the same spot. The guide adapter and LimitedFreeAdView read VIP from VipManager.getInstance().isVip(). This fragment is out of step with those call sites.

I'll switch the preparation call to initCheck() and read VIP from VipManager, importing app.drama2.VipManager. I'm not folding the tab visibility into isEnabled() the way DramaApiHomeFragment does, because this tab is meant to be VIP-gated. The URL concatenation stays untouched. It still needs a check that initCheck() leaves the account service ready before getAvatarUrl() is read. A test should pin down that the red packet tab becomes visible only when VipManager reports VIP.